The docs on ClearCarParams are wrong. The class is documented as "清查车辆参数" (vehicle inspection params), and `condition` is called the paging start row. In fact the class holds request params for the car-wash merchant list, and `condition` is the sort type. These comments mislead anyone building the request, so they need correcting.

ClearCarParams extends Params and holds `condition`, `shzb`, `shi`, `xian`, `cpage` and `shmc`. Its class comment calls it 清查车辆参数. The field comment on `condition` says 分页开始行数. The constructor's javadoc says `condition` is the start row and `cpage` the page number, notes that nothing keeps the two consistent, and gives the service type as "business.". That describes a paging pair that doesn't exist: `cpage` alone is the page number, and `condition` selects how the car-wash merchant list is sorted. The consistency warning follows from the wrong reading, so I drop it.

This is a comment-only change. I'll retitle the class as the car-wash merchant list request params, describe `condition` as the sort type, and rewrite the constructor javadoc to say the same while keeping the "business." service type note. Field types, the constructor signature and assignments stay untouched, so no behaviour changes and nothing needs a test. Callers passing `condition` are probably worth a quick look to confirm they send a sort value, not a row offset.